The ViewBinding classes for ChooseOrderActivity and many other screens bind views through helpers whose names are unclear, such as e_2.c, imported from butterknife.a. This does not match the ButterKnife runtime API the rest of the project expects, and it makes the binding code hard to read. These bindings should call the ButterKnife internal helpers by their real, descriptive names.

ChooseOrderActivity_ViewBinding assigns four fields in its constructor: customerToolbar, cbSelectAll, tvTotalPrice and recyclerView. Each goes through e_2.c(source, id, description, type). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given class. So I am changing only the name, not the behaviour. I swap the butterknife.a.e_2 import for butterknife.internal.Utils and keep every id, description string and target class exactly as it is, so the error messages for missing or mistyped views stay the same. I could add a local alias or wrapper, but that would spread the unclear naming further.

The same rename has to go through the other binding classes. Utils.a(view, ...) becomes castView, e_2.a(source, ...) becomes findRequiredView, a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick. Some files already import Utils but still call Utils.a and Utils.c, so those need the same fix. A sensible check is a clean compile with no remaining references to butterknife.a. After that, inflate ChooseOrderActivity and confirm all four fields are non-null and of the right type.